The session timer class is hard to follow because several names say something different from what the values mean. The tri-state flag is called "pending", but it records whether a measured time was available when the timer started. A local in the reporting path has the same name as a field, and other locals and one decoding parameter have vague or misleading names. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same payload keys and values, the same decoded strings, and the same return values.

When the timer starts, it asks the SDK context for a TimeInfo and reads getMeasuredTime(). If that value is non-zero, the Boolean field `pending` becomes true. If it is zero, the field becomes false, the code falls back to getLastTime(), and it logs an error. Later, `report` adds one more key to the payload only when `!pending`, and `process` reports only when `pending != null`. So the field does not mean "pending" at all. Null means the timer has not started, true means a measured time was used, and false means it fell back. I am renaming it `timeMeasured`. With that name, `!timeMeasured` reads as "the time was not measured", which is what the extra key marks, and the null check in `process` still reads as "timing state known".

The more dangerous name is in `report`. A local there is called `baseTime`, and it holds `baseOffset + baseKey`. The class also has a field called `baseTime`. Inside that block the local hides the field, so anyone who later edits it and means the field gets the local without any warning. I am renaming the local to `shiftedTime`, since it is the stored value shifted by the accumulated or offset time. Its partner `baseKey` is not a key at all. It is a long read from the payload, so it becomes `storedTime`. In `mergeDuration` the same kind of value is called `mergeKey` in one branch and `merge1` in the other. Both become `storedTime`. They sit in separate branch scopes, so the shared name does not clash, and the two branches now visibly mirror each other. The optional nested object there is renamed from `jsonObject` to `nested`.

The remaining renames are small. `tempTime` in `report` is the final time written under PayloadKeys.TIME, so it becomes `time`. The parameter `objectByString` in `process` becomes `data`, matching `report` and `mergeDuration`. I am also inlining the `keysPresent` local into the condition, because the comment above it already explains the check. In `unscrambleBytes`, the parameter `lenBias` is never used for length. It is only stored into `ScratchBuffers.scratchByte`, and the decode loop probably mixes it into each character, so I am calling it `xorByte`. I am leaving the decoded argument expressions and the string tables alone and not trying to read them.

I considered going further, for example turning the Boolean into an enum or pulling the repeated accumulated-versus-offset selection into a helper. Either would change structure and widen the review beyond naming. A pure rename keeps every expression, branch and call order the same, so the result is easy to verify by inspection.

The edge cases to watch are scoping and evaluation order. Renaming the local `baseTime` must not touch the field, and no remaining reference in that block may have meant the field. That is the case, because the old local was declared right before its only use. Inlining `hasKeys(data)` keeps it evaluated before the null check, so call order is unchanged, and `hasKeys` has no side effects worth worrying about. The field is private and the renamed parameters are method-local, so no other file should need changes. A quick search for `pending` across the project is still worth doing.

Tests should pin down behaviour rather than names. For a timer started with a zero measured time, `process` should return true and the payload should carry the extra key. With a non-zero measured time, that key should be absent. Before start, `process` should return false. A payload that already carries the keys `hasKeys` checks for should not be reported. In the shifted-time path, the written value should equal the stored value plus accumulatedTime or offsetTime, depending on the branch.